The abstract emoji lookup table describes its arguments as positions within a "page". In fact every implementation is keyed by Unicode/carrier code points, and the two-argument lookup takes a pair of code points that form one emoji, not a page and a position. Implementers and callers get misled. The API naming and documentation should say what the arguments really mean.

In EmojiTable, isInRange and getEmojiResourceId take a `pos`. The Javadoc talks about "the current page". The two-argument getEmojiResourceId is documented as a page plus a position in that page. DocomoEmojiTable contradicts all of this. Its own comment has to say that the argument is a code point "despite its name". It switches on values like 0xE63E. Its two-argument override matches ordered pairs of code points, such as 0xE63E followed by 0xE63F, and returns a combined drawable. So the abstract contract is simply wrong, and the subclass has to apologise for it.

I'll rename the parameters to codePoint, codePoint1 and codePoint2. I'll rewrite the Javadoc to say the single lookup takes a code point and the pair lookup takes two consecutive code points. I'm keeping the methods and signatures as they are. Renaming methods or adding a new pair-lookup method would force every implementation and caller to change for no gain in behaviour. Parameter renames are source-compatible for callers. Behaviour doesn't change, so no new test logic is needed. Existing lookups for single code points and for the ordered pairs should still return the same drawables. I'll also update DocomoEmojiTable's parameter names and drop its "despite its name" note. Any other subclasses probably deserve the same pass.